Several record screens show stale or wrong content after the first load. When a record row is rebound on its own, its date header is decided against whichever row was bound last instead of the row above it, so headers appear or vanish wrongly. Back on the home tab, records added meanwhile are not counted, and reloaded pagers on the home and user-centre screens keep old pages next to the new ones. On the report screen, tapping the expense or income tab before the first load finishes should simply draw zeros. Each screen should show exactly the current data.

The record list hides a row's time label when the row falls on the same day as the one before it. The tests already check that row 0 reads 昨天, row 1 hides its label, and row 2 shows its MM月dd日 date after a normal top-to-bottom bind. What they miss is a row bound out of order. My guess is that the adapter remembers the date of the last row it bound and compares against that. If so, calling notifyItemChanged(1) after row 2 has been bound compares row 1 with row 2's date and shows a label that should stay hidden. The fix I want is for the adapter to compare each position with the item at the previous position in its data, so binding order stops mattering. A running field would keep the bug. The test should rebind row 1 and assert its label is still GONE.

The home tab builds its consume pager from consumeViews. The test already covers two pages, 总支出 62.5 and 总收入 50, and tapping the second switches to tab index 1. The gap is coming back. A gas record of 7.5 inserted off the main thread while another tab is showing should raise the expense total to 70 once the first bottom tab is tapped again. So the home fragment has to reload its totals when it becomes visible again, not only when it is first created. That needs a look at where the fragment loads today and how the main activity shows and hides its fragments.

The same reload exposes a second problem, on both the home tab and the user centre. When consumeViews is rebuilt, the pager probably still holds page views from the earlier load, either because the adapter adds new views without removing old ones or because it is not told the data set changed. I want the pager's children after a reload to be only views from the current consumeViews list. The test should force the pager to create its pages first through HomeTabTest.rows, reload, then assert that consumeViews contains every row the pager holds. On the user centre I trigger the reload with a pause and resume on the activity controller and wait until consumeViews is a new list. That probably depends on the fragment reloading in onResume, which I should confirm.

On the report screen the first load runs off the main thread. A tap on expenseTab or incomeTab before it finishes probably reaches for data that is not there yet. It should draw the pie with a centre text of 0元 instead. To reach that state in a test I hold the monitor on WZYJAppDatabase.class while building the activity and tapping the tabs. That only stalls the load if opening the database synchronizes on that class, which I need to check. After releasing it, the last tab chosen, income, has to win. The statistics text still reaches -12.5元, the centre reads 50元, and the first row is 载客 +50.

For edge cases, the rebind fix has to keep position 0 always showing its label. The zero drawing must not be stored in a way that blocks the real result later. Also, the late answer from the load has to render for the tab that is current when it arrives, not the tab current when it was requested.

This goes beyond one screen. Alongside it, the find tab keeps a late search answer with the tab it was sent for. The feedback and avatar camera flows ask for permission once, write through the file provider, and skip a missing file. The avatar picker also downsamples large images. Those live in their own tests, so here I only pin the four record behaviours above.